Request codes for activity results and permission callbacks are bare integers scattered across activities and dialogs. The same value 13 already means "choose bank" in one screen and "choose sex" in another. We want named, app-wide codes so results stay distinguishable and readable.

In the register screen, onActivityResult accepts the school-area chooser result only when requestCode is 12 and resultCode is RESULT_OK. Other screens work the same way with their own literals: 13 for the bank chooser, 13 again for the sex chooser, 4 for fetching images, 10 for the guide, 1 for permissions, and 2 for installing an APK. Nothing ties a literal to the place that starts the request, and nothing stops two meanings from sharing a number. I want one central holder, AppReqCode, with a named constant for each purpose. The constants need to be compile-time constants so they can still serve as arguments to @PermissionYes and @PermissionNo.

In this file I import AppReqCode and compare against CHOOSE_SCHOOL_AREA. The code that launches the chooser, probably showSchoolAreaChooserDialog, still needs a look so it sends the same constant. Otherwise the result stops matching and the chosen school area is silently never updated. The same applies to every other caller. A test should check that the launcher and this handler agree, and that a result with any other code or a non-OK result leaves the school area unchanged.